In the restricted-area screen, the HTTP callback tells responses apart by comparing the request code against bare numbers: 200960, 200964 and 200963. The meaning of each one lives only in a comment. Nobody can tell which request a branch answers without cross-checking by hand. If a code is ever renumbered, the screen quietly stops handling that response. The callback should refer to the shared request identifiers by name instead.

Right now httpCallBackListener compares requestCode against three integer literals. 200960 handles the area list. It reads the stored user area id, may show the area dialog and ends with shouldShowAreaDialog set to false. 200964 unpacks a RestrictAreaDetail and calls showLimitDialog. 200963 unpacks a RestrictedArea and hides viewSearch. The requests were probably sent with named codes from PlatformDefine, so the two ends are only linked by the numbers happening to match. I'll import PlatformDefine and compare against MSG_WJ_GPS_GET_AREA, MSG_NEW_WJ_GPS_GET_RESTRICTED_AREA_ITEM and MSG_NEW_WJ_GPS_GET_RESTRICTED_AREA.

I could instead define private constants in the activity, but that would just duplicate the values and leave the same drift risk. Before switching, I still need to confirm that each PlatformDefine constant holds exactly the value the literal had. I also need to confirm that the methods sending these requests pass the same constants, or the branches will stop matching. The branch bodies and the order of the if/else chain stay untouched. A check should cover that an area-list response still triggers the area-dialog logic, an item response still opens the limit dialog, and a restricted-area response still hides the search view.